Calling showSoftInput() on a screen is unreliable. It toggles the keyboard, so if the keyboard is already up it can close it, and it does not target the field that has focus. It should show the keyboard for the focused view whenever that view can take input.

Right now showSoftInput() in BaseActivity calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so a caller that means "show the keyboard" can end up hiding it. It also never tells the input method manager which view should receive input. The better approach is to take getCurrentFocus() and ask imm.showSoftInput(focus, 0) for that view. I still need a fallback. When nothing has focus, or when showSoftInput returns false because the request was not accepted, I fall back to the old toggle so callers get at least what they get today. This needs the android.view.View import.

CommonBaseActivity has the same showSoftInput and needs the same fix. Its hideSoftInput calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing is focused, so there I use the decor view's window token instead. A test should cover three cases: the keyboard appears for a focused EditText, calling the method twice leaves it visible, and calling it with no focus does not crash.